The audio player screen does not take part in the audio cache the way it should. It never binds or unbinds the cache service along with its own start and stop, so the shared cache file and the screen's own cache file are not reliably loaded, merged or kept in sync. Its calls into the cache service, the playlist manager and the track info tasks no longer match how those parts now work. The dialogs and the refresh spinner are built through unreadable support-library calls. The screen should work with the reworked cache and playlist code, and its behaviour should be testable end to end.

Today the activity has a `cacheConnection` whose connect callback does the cache bookkeeping. If the service has a different `currentFilename`, the callback saves and closes the old file and then loads the new one. If no file was open, it loads with a merge flag set. After that it starts `AudioCacheLoader` with MERGE_AND_DELETE for "Audio520445_cache.dat". That merge is skipped while `isMerging` reports one for the file, or when the file is already the current one. But the lifecycle code next to the `playerConnection` bind and unbind never touches `cacheConnection`, so nothing ties the callback to the activity's start and stop.

I am binding `AudioCacheService` beside the player service bind when `cacheServiceBound` is false. I am unbinding it beside `unbindService(playerConnection)`, in the method whose comment says the receivers registered in onStart are unregistered there, and clearing the flag at that point. Because the bind now happens on every start, the connect callback runs again and again. So the duplicate-merge guard matters more. `isMerging` only covers a merge that is still running. A merge that has finished and deleted the file would be started again on the next start. I am switching the guard to `isNotFound`, which reflects the file having been found gone by an earlier merge. That holds across binds, which is what stops the repeats.

The cache service's file API has changed shape, so the callback has to follow it. The no-file-open case calls `switchToFile(name, true)`, which merges the unnamed map's entries into the shared file. The other case registers the current map with `putCacheMap`, saves it with `saveFile`, and then calls `switchToFile(name, false)`. The first-time path changes the same way. The saver side reads the map registered under a name and broadcasts SAVED, CANCELLED or ERROR. So I register the map before asking for the save rather than writing it directly. At the end of the callback I start a `CacheSyncTask` that holds the activity. Whether that reference needs clearing on disconnect or stop still needs a look. The same kind of follow-through applies elsewhere. The playlist manager's expansion check is now `isCurrentlyExpanding`. `UrlInfoTask`, `FileInfoTask` and `RemoteFileInfoTask` take the playing item as a second argument. `showTrackInfo` drops `private` so code outside the activity's own members can reach it, probably those tasks or the tests.

The refresh spinner and the dialogs go through calls with unclear single-letter names, like `android.support.v4.view.g.b`, and a builder type with an unclear name. In the confirm dialog, the cancel button is set by writing straight into the builder's internal fields. I am replacing these with `MenuItemCompat.expandActionView` and `collapseActionView` and with `AlertDialog.Builder`. The confirm dialog gets an explicit OK positive button and a cancel negative button sharing the same click listener. The track info dialog keeps its title, view, button and cancel handlers, which both clear `showingTrackInfo`, and its positive button is explicitly labelled OK. This reads clearly and no longer depends on builder internals.

There are a few edge cases. A `currentFilename` that is null or empty counts as no file open. A filename equal to the current one skips the switch entirely. An empty activity filename skips the merge. Each stop has to unbind only when bound, so a start followed by a quick stop does not unbind twice.

Tests should check the following. The cache service is bound on start and released on stop. The activity's own cache file merge starts once and not again after restarting once the file is gone. The confirm dialog's OK and cancel both reach the listener. Closing the track info dialog either way clears the showing flag. The refresh animation starts when the playlist is expanding.